The playlist data loader reports finished network loads (jockey hot voices, the session user's voices, private radio, user intervals, local playlists and subscription updates) by calling a separate play-list listener obtained from the play list manager. The play list manager's API is being consolidated: list refresh and paging notifications should go to the play list itself, alongside the paging flags the loader already sets there. The loader needs to follow that, so each load still refreshes or extends the right list with the same ids and paging results as today.

Today every response handler in the loader does its work in two places. Paging state goes to the play list through PlayListManager.getPlayList(), for example setHasNextPage(false) or setHasPrePage(...). The announcement that the list changed goes to a different object, PlayListManager.getPlayListListener(), through onRefreshPlayVoiceList or onLoadMorePlayVoiceList. The play list manager is being reworked around the play list as the single entry point, so the loader should send both the state and the notification to the same object.

The fix is to route each notification through getPlayList(): refreshes go to its onRefreshPlayVoiceList, and load-more results go to its onExpandedPlayVoiceList with the same three arguments. I considered keeping a listener accessor that forwards to the play list. That would leave two ways to reach the same behaviour, and the manager is already dropping older names elsewhere, so forwarding would only delay the same edits. Calling the play list directly keeps each handler's state update and notification together.

The arguments and their order must not change. The jockey hot-voice path merges ids into HottestVoiceCache before announcing the refresh under the jockey id. When that list comes back empty, it first sets hasNextPage to false and then reports the expansion as not-next and last page. The session-user path refreshes under SystemUtils.getSessionUserId() when there are voices and also on rcode 2. The private radio path refreshes under lastSceneId whether the list is empty or not, and only the empty case closes the next page. Rcode 2 on that path uses PrivateRadioVoicePreferences.getLastSceneId(). The local playlist path refreshes under the playlist's id after possibly storing voice ids. The subscription path merges ids into SubscribeUpdateDataPreferences before refreshing group 16L. Its empty case and its rcode 1 case both report expansion with false and true, and rcode 1 also clears hasNextPage.

The user interval handler is the most delicate part. Mode 0 refreshes the group. Any other mode treats mode 1 as "next" and chooses isLastPage from the previous-page flag when next and the next-page flag otherwise. I keep that selection exactly as it is and only change where the result is delivered. I am not sure the play list's expansion callback reads isNext the same way the old listener's load-more did, and that needs checking, because a flipped meaning would append pages on the wrong end.

Other code has to move with this. Any remaining callers of getPlayListListener() need the same redirection. The manager's wider renames touch other call sites: selectPlayByExtra becomes selectPlayWithExtra, expandVoiceList2 becomes expandVoiceList, and PlayListDataManagerProvider's editor is now reached through getCacheEditor with different setter names. Those sites need updating too. Comments that still name the old methods, such as the one next to the expand call in the jockey voice list fragment, probably should be updated as well. I also need to confirm that the play list returned by getPlayList() is the live instance the player observes, so the notifications reach the UI.

A test should drive each scene result through the loader with a fake play list and check three things for every branch: which callback fires, with which id, and with which paging booleans. That covers the hot-voice empty and non-empty cases, both private radio cases, the subscription rcode 0 and 1 cases, and user-interval modes 0, 1 and another value. It should also check that setHasNextPage(false) happens before the expansion callback, and that the cache merges happen before the refresh, so the refreshed list sees the new ids.